Several view lookups in MainActivity still cast the result of findViewById explicitly, and some prefix calls with a needless `this.`. These include the toolbar, the WebView and the group list. The same leftover cast exists in the helper that loads the paper WebView. The casts are noise, and lint flags them as redundant. The code should read cleanly with behaviour unchanged.

Right now onCreate casts the toolbar lookup to Toolbar and calls setSupportActionBar through `this.`. The back-press path casts the webview lookup to WebView before it asks the page to save. setupGroupList casts activity.findViewById to ExpandableListView before assigning groupItemList. These casts are probably redundant because findViewById is generic in the support library. It infers its return type from the assignment target, so each local or field declaration already fixes the type. The explicit `this.` adds nothing inside an instance method either. MHelper.loadNewWebViewHere has the same WebView cast, and I'll clean it in the same pass so the style stays consistent.

The fix is to drop the casts and the `this.` qualifiers and leave everything else alone. I'm not adding view binding or caching the views, because that would change structure for a purely cosmetic goal. One edge case: the inference only narrows the type where the result goes straight into a typed target such as a variable, field or method argument. A call chained directly off findViewById, such as the getVisibility check on frameLayout, needs no cast anyway. Runtime behaviour should be identical, since a wrong ID type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming it compiles and that the toolbar, the WebView back handling and the group list still work as before.